The vertical-alignment type used by row layouts and the alignment dispatch is still named MemIa, and its alignment method is ROdNT. Both names are unclear, and the local is mislabelled "animationSpec". Give them meaningful names everywhere so the alignment code reads correctly, with no behaviour change.

In the case 3 branch of DispatchingAction, the payload is cast to MemIa and stored in a local called animationSpec. Its ROdNT(0, height) is called with the low 32 bits of the packed cb0 size, and the result is masked and wrapped in a va0. This computes a vertical alignment offset. The local's name is wrong, and the type and method names say nothing about what they do. Other call sites use the same type as the vertical argument to RowPolicies.rowMeasurePolicy: quJ.NyTCF (centre vertically) and quJ.rLtzT. That makes it a vertical-bias alignment. So I rename the type to VerticalBias and its method to align, and call the local verticalAlignment.

This is a rename only. The masking, the packed-size extraction and the va0 wrapping stay exactly as they are. Every declaration typed MemIa has to follow, including the locals in PointsEffectContent and MediaPickerContent, probably the fields on quJ, and any other caller of ROdNT. Those other callers still need checking. A test should pin down that align(0, 200) on a size packed like 0x0000012C000000C8 gives the same offset as before.